The home screen's group rows have an arrow, but there is no check that tapping it works. Tapping the arrow on a price group such as "До 4 000 000 сум" should open a product list showing that group's products, with the group's name as the title. This should be covered by a regression test so the behaviour does not break unnoticed.

HomeFragmentTest already covers the unread badge and the news entry, which opens NoteNewsActivity. Nothing checks the `imgMore` arrow on a group row in the home recyclerview. I want a test that builds home with `Catalog.home()`, finds the row by its title with `Catalog.row`, and clicks its `imgMore`. The result should be judged the way users see it. The shown fragment should list exactly the eight products of that group, in order, through `ProductListFragmentTest.products(main, 8)`. Its `tvTittle` should read just "До 4 000 000 сум". Checking the fragment class alone would not catch a wrong group or a wrong order.

I need `java.util.List` for the expected lists. The names come from the stub store's data. If the product fixtures change, this test has to change too. One edge case is a duplicate title: asserting the whole list of `tvTittle` texts makes sure only one title shows. The home-ready condition in `Catalog` now waits for `rl_loading` to be hidden rather than `rl_main` to be shown. That should make the row lookup dependable before the click.